The StoreUtils method that reports whether the user is logged in is named backwards. It returns true when no user id is stored, yet it reads "has user id". Callers and comments then read inverted, which invites mistakes. The name should say what it actually answers.

Today StoreUtils.hasUserId() returns true when the stored user id is absent. Every caller treats true as "not logged in". HomeFragment, SettingsFragment, MainGridAdapter, OfflineUtils.goToH5Login and MyJSApiPlugin open LoginActivity on true. LoginPwdSetActivity locks its fields on false. The tests assert true after a failed login. The behaviour is consistent, but the name says the opposite, so conditions like !hasUserId() in a waitFor that really means "logged in now" are easy to misread. Flipping the return value would also work, but it would mean negating every call site, and a missed one silently changes routing. Renaming keeps the semantics intact and only has to match the name to them.

So I rename the method to isUserIdEmpty and update every caller and every Javadoc or inline comment that mentions hasUserId. In NewsMessagesConsultTest the wait after passwordLogin becomes !isUserIdEmpty(), which reads as "wait until logged in". Other files probably reference it too, and the compiler will flag them. No behaviour changes, so the existing tests should pass unchanged apart from the name.